IsAppUpdateNoticeAllowedUseCase can't be supplied by the DI graph. Callers have to build it by hand, and its internal visibility keeps it out of reach of other modules. It should be injectable and visible outside its module, like the other use cases, converters and data sources moving to constructor injection.

Right now IsAppUpdateNoticeAllowedUseCase is an internal class with a plain primary constructor. It takes ApplicationInfoRepository, UserNotifiedOfAppUpdateRepository, ToggleConfigRepository and, going by the imports, DataConfigRepository. Dagger has no constructor it can discover, so somebody probably builds it through a module provider or by calling it directly. Because it is internal, code in another module can't request it. I'll annotate the constructor with @Inject and import javax.inject.Inject. I'll also drop the internal modifier, as is done for IsPanMaskEnabledUseCase and TransferSentAnalytics. Widening visibility is the point here. Some classes in the same batch stay internal because only their own module consumes them, but this one isn't in that group.

Every constructor dependency now needs a binding in each graph that injects the use case. UserNotifiedOfAppUpdateRepository lives in this feature, and its binding still needs a look. Any existing @Provides method for this use case should probably go, or it will take precedence over the constructor binding and leave it unused. A test should check that the component graph builds and resolves the use case. It should also confirm the allow/deny logic behaves the same, since none of the logic itself changes.